The new article page tests need to check which toast a user action shows, but the home list test helpers have no way to read toast text. Some toasts come from Toast.makeText, and others come from blankj's ToastUtils, which shows a custom view. The row-text helper also cannot be used from other test packages. Tests need one way to read the latest toast's text, whichever way it was shown.

Today `texts(View)` is package-private in HomeListTest. It collects a TextView's text only when `view.isShown()` is true, and otherwise recurses into ViewGroup children. That works for RecyclerView rows. A toast's custom view, though, is probably never attached to a window under Robolectric, and `isShown()` walks up the parents to the window. So every TextView in a ToastUtils toast would count as hidden and the helper would return nothing. I'll check only each view's own `getVisibility()` and return early when it is not VISIBLE. The recursion now stops at any GONE or INVISIBLE view, so hidden subtrees inside a row stay skipped. The difference is that the helper no longer asks whether a view is attached. I'll also make `texts` public, because the article page test lives in another package.

The new `toast()` helper takes `ShadowToast.getLatestToast()` and handles three cases. It returns null when no toast was shown. A plain Toast.makeText toast has no custom view, so it falls back to `ShadowToast.getTextOfLatestToast()`. For a toast with a view, it joins the visible texts of that view. A test should pin down both kinds of toast and the no-toast case. The article page flow (follow, like, favourite, the more sheet) is the natural place for those checks.